On the confirm-payment screen, the CVC requested by SMS never shows up while the screen is open, so users have to dig it out of their messages. The form checks are also wrong. A sum that can't be read as a number, such as text or a value too large to parse, is accepted as valid. When the screen is opened without a recipient number, whatever the user typed or picked as recipient is ignored and the payment goes out with no number. The CVC should appear on screen when its SMS arrives. Unreadable sums should be rejected, and the entered recipient should be used.

Right now `ConfirmActivity` implements `SmsParsedListener`, but nothing ever delivers a parsed SMS to it. It never registers a receiver, so `onSmsParsed` can't fire while the screen is up. The CVC the user asks for comes back by SMS, and the screen never shows it. `MobileFragment` already handles this case. It creates an `SmsCallbackReceiver` around itself in `onResume`, registers it for the "ACTION_ON_MESSAGE_RECEIVE_VISAMEGAFON" action, and unregisters it in `onPause`. I'll follow that same lifecycle here, so the activity only listens while it is in the foreground.

I'll only register when `TelephonyHelper.isSimReady(this)` is true. Without a SIM no CVC SMS can arrive, so there is nothing to listen for. That makes the receiver optional, which `onPause` has to handle. It unregisters only when `smsReceiver` is non-null and then clears the field. That clearing matters for two reasons. If the SIM isn't ready, nothing was registered. And a later pause must not try to unregister the same receiver a second time, because Android throws on that. Registering per resume rather than in `onCreate` also keeps the receiver from outliving the visible screen.

The sum check in `submitForm` has the catch branch backwards. `Integer.parseInt` throws `NumberFormatException` for non-digits and for values beyond int range, and the catch sets `wrongSum = false`. So exactly the inputs that can't be parsed skip the sum toast and go on to `sendPayment`. Setting it to true in the catch makes anything unparseable fail the sum check, the same as an empty sum or one under 10. The comparison stays `< 10`, so "9" is rejected and "10" passes, as the comment says.

The phone check compares `phoneNumber` to "". When the activity is started without a number in the intent, that field is presumably null. `"".equals(null)` is false, so the check passes and a null number reaches `sendPayment`, while the recipient the user typed or picked from the phonebook is never read. I'll work out a local `phone`: the intent's number if non-null, otherwise the trimmed text of `recipientInput`. Both the empty check and `sendPayment` will use that value. A number from the intent still takes priority over the field. An empty field with no intent number now correctly gives the wrong-phone toast. The checks keep running in order, with only the first failure toasted.

The toast helper is now `ToastUtils`, so every call in this file switches from `ToastHelper.showToast` to `ToastUtils.showToast` with the same resource ids, and the imports follow. I still need to check that `onSmsParsed` here actually does something useful with a CVC transaction, such as filling or showing it. I also need to check that whatever broadcasts the action sends it for CVC messages, and that the `TelephonyHelper` call behaves on devices with no SIM slot.

Tests should cover the sum rules: empty, "9", "10", letters, and a value too large for an int, where only "10" gets past the sum check. For the recipient, a null intent number plus a typed recipient should call `sendPayment` with the typed value, and a null number with an empty field should show the phone toast. For the lifecycle, the receiver should be registered on resume only when the SIM is ready, and pause should never try to unregister a receiver that wasn't registered.